The backup and restore flow keeps its busy flag, byte progress and status text in view-model state whose names come from shopping: cartOpen, pendingPayment and selectedLabel. The admin screen decides whether to show the progress card by asking whether the cart is open. I want these names to say what they hold, so the backup code is readable and cart features cannot collide with it.

Today the backup step function saves the raw (downloaded, total) pair with setPendingPayment. It then builds a text label and saves it with setSelectedLabel. The label includes the total and a percentage only when total is greater than zero; otherwise it shows the downloaded megabytes alone. The create-backup coroutine and the suspend task set the busy flag with setCartOpen(true), seed the progress pair as (0, -1) and set a starting message. Both clear all three values on exit. The progress card reads selectedLabel and pendingPayment, and the admin screen gates on getCartOpen(). The cause is only naming: the fields were reused for something else. One comment even refers to a hasBackup() check that does not match the code.

I am renaming the state and its accessors to backupRunning, backupProgress and backupStatus, with isBackupRunning() as the getter. I am not adding parallel fields, because two sets of state could drift apart. Every writer and reader has to move together: the step function, the coroutine, the suspend task, the progress card and the admin screen, plus any other callers, which I still need to search for. Behaviour must not change. A test should check that progress and status are set while running and reset to null and false on both success and failure. It should also check that a non-positive total still gives the short label.